The shared number-formatting helpers used across the product, cart and order screens have one-letter names, so a call site gives no hint whether it formats a weight to a configured number of decimals or formats a currency amount. Reading or reviewing the adapters means jumping into the helper class every time, and mixing the two up is easy. Please give these helpers names that say what they do and update every caller and every comment that mentions them. The text on screen must not change: same values, same decimal-count settings, same rounding.

In the product adapter, each order value is formatted by what it holds. Gross and net weight go to b_2.x with the gwt_decimal_count or nwt_decimal_count setting. Labour charges go to b_2.t as a raw string. Karat cost, total cost and karat rate are parsed with Double.parseDouble, rounded with Math.round and passed to b_2.s. In the material table, cts totals and weight totals go through b_2.x with diamond_cts_decimal_count and material_decimal_count, and material totals are rounded, cast to long and passed to b_2.s. Other screens do the same: the cart total dialog uses t, x and s, the product card adapter uses t and x, and the order detail screen sums weights and amounts through b_2.w.

The problem is only readability. There are four helpers, x, t, s and w, and none of the letters suggests its job. x and w both take a value and a decimal count, but in opposite argument orders, and s and t both format money, one from a long and one from a string. It is unclear why the helpers are named this way. Either way, the call sites depend on readers remembering a mapping that nothing in the code records.

I am going to rename the methods in place. x becomes formatStringDigits, t becomes formatCurrencyString, s becomes formatCurrency, and w becomes formatDecimalsWithDigits. Then I will update every caller. I considered adding descriptive wrappers that delegate to the old letters, which would leave untouched callers compiling. I rejected it because it keeps two names for each operation, and the one-letter versions would linger. A plain rename lets the compiler find every missed call site. I will also keep the helper class name and package as they are. Moving the class would touch far more files for no gain here.

The rename must not change any argument or any rounding, so each call keeps its parsing and Math.round wrapping exactly as now. That includes the existing (long) cast on the material total, which is redundant because Math.round on a double already returns a long. That total is rounded, so "99.5" becomes 100. A non-numeric amount still makes Double.parseDouble throw a NumberFormatException. Fixing that is out of scope, but I should not hide it either. The two money helpers keep distinct names, so there is no overload between a long and a String version. I will check the rest of the project for other b_2 callers and for reflection or string references to the old names, since those would not fail at compile time.

Besides the helper class and the product adapter, the cart total dialog, the product card adapter and the order detail activity need their calls updated. Several comments there mention b_2.t and b_2.x by name, so they have to follow as well. Otherwise the comments would point at methods that no longer exist. Any other screen that calls these helpers needs the same treatment.

A test should fix the output of each helper for representative inputs, run against the current names first and then the new ones. For the decimal helpers that means a string or number with more and fewer decimals than the count, and a count of "0". For the currency helpers it means a whole amount and a rounded one, such as 1234.5 going in as 1235. If the adapter-level output can be checked, a row with gross weight and karat rate set would confirm the screen text is identical.